The product screens have gaps. The variant chooser shows a discount as "29 off" with no percent sign. A subscription plan picked in the chooser does not reach the product details page, so the shopper cannot buy it with that plan. Neither product page lets a shopper add a product to the wishlist or take it off. All of this should work, and the screen tests should pin it down: the discount reads as a percentage, the plan survives the hand-off and lands on the cart item, and products saved from either page appear on the Wishlist screen.

The chooser tests use a helper, `chooser(id)`. It starts the container, waits for the swatch config and dependant-options settings, shows a `VariantChooserFragment` for the given product, and waits until a view tagged "Blue" appears. That works for the tee, product 1001. A subscription product such as the coffee beans, 1004, probably has no "Blue" value, so the helper would wait forever. I'll give `chooser` a second parameter, `value`, defaulting to "Blue". The old call sites stay unchanged, and the new test can wait for "250g". I prefer this to a second copy of the helper, because the setup is long and would drift.

The existing chooser test asserts "29 off" for the discount text. I'll change that expectation to "29% off". This assertion is the spec for the label, so it has to read as a percentage. I still need to check where the chooser formats that text.

For subscriptions, the flow I want to pin is the one a shopper follows. The shopper opens the chooser on 1004, picks the selling plan radio (`rbSellingPlan`), and taps add to cart. That tap probably hands off to `ProductDetailsActivity` rather than adding directly. The test reads the next started activity from the host's shadow and builds that activity with Robolectric. On the details page, `product_details_subscribe` should read "Subscribe and save: Every month, 10% off". Choosing it and tapping `product_details_add_to_cart` should put a cart item with `selling_plan_id` "9001" into `AppSession`, and then the page should finish. Checking the plan id on the cart item matters more than checking the label. A label could render correctly while the plan is silently dropped at add-to-cart. I'll wait on both conditions with `until`, because the work is asynchronous.

The wishlist test covers both product pages. On `ProductDetailsActivity` for 1004, tapping `product_details_wishlist` should flip its text to "Remove from wishlist". On the container-hosted detail screen, container 4 with product 1003, the `product_wishlist` button only becomes visible once the code-10 reply says whether the product is kept. So the test must wait for `View.VISIBLE` before clicking, and then wait for the text flip. Last, the Wishlist container, container 6, must list both "Canvas Sneakers" and "Coffee Beans". I'll find them by text in its decor view, which keeps the test independent of the list's view ids. Building a `MainActivityContainer` with a `feature_details` extra is needed twice, so a small `container(details)` helper keeps that readable.

Outside this test file, the details activity needs the wishlist button and the purchase-option radios that carry the chosen plan. The container detail fragment needs its wishlist button and the code-10 reply handling. The chooser probably has to pass the chosen plan along when it opens the details page, and that still needs a look. The fake backend and fixtures need product 1004 with plan 9001 and a wishlist feature in container 6. Both tests depend on these.